Tidy the campaign test class. Its class Javadoc sits between the @Config annotation and the class declaration, so tools do not treat it as the class comment, and nothing explains the tall screen qualifier. Each setup also leaves fake image files behind in the temp directory, and these pile up over repeated test runs.

CampaignTest is annotated with @Config(qualifiers = "w360dp-h3000dp"), and its summary comment comes after that annotation. Javadoc tooling and IDEs expect the comment to come before any annotations, so it is probably not attached to the class. I am moving the comment above @Config. I am also adding a sentence saying the tall screen exists so that a whole page of campaign rows is laid out at once; a later reader might otherwise shrink it and break list assertions.

In setup, the gallery is filled with three temp files made by File.createTempFile, each holding a few PNG-header bytes. Nothing ever deletes them. The simplest fix is to call deleteOnExit right after creating each file. An explicit delete in teardown would clean up sooner, but it would need the list kept around and would repeat cleanup that deleteOnExit already handles when the JVM exits. No behaviour the tests check should change.